The app does not build because the activities look up their views through an R.id_2 resource class that the Android resource build never generates. GroupEdit, Records, Greetings, GreetingSet, SendActivity and probably other screens are affected. Every view lookup should resolve against the normal generated view ids, so the project compiles and each screen finds its list, buttons, toolbar and title again.

In GroupEdit, onCreate binds numlist, delete, update, selectall, select, search and search_input with findViewById(R.id_2.…). initToolbar does the same for the included tool layout, the toolbar (through the fully qualified com.hp.hpbw.R.id_2.newLayout_toolbar), extra_layout and tool_title. It is unclear why the code uses id_2. The generated R class has view ids under R.id, so every one of these references fails to compile. The fix is to point each lookup at R.id with the same field names. The layouts need no change, assuming they declare these ids, which is worth a quick check. Other options, such as aliasing id_2 or adding a wrapper class, would just add indirection that nothing needs.

The same rename applies to Records, Greetings, GreetingSet, SendActivity and any other file still referring to id_2. A project-wide search should confirm that none remain. GreetingSet switches on vw.getId() with R.id_2 constants as case labels. Those only compile if the ids are final constants, which depends on the module type and build settings, so I need to check that. A build that compiles, plus a launch of GroupEdit showing the decoded group name in the toolbar title and a working list and search, is the practical test.